If I tap a book in the delete picker and then cancel, the next delete picker's OK still deletes that book, even when nothing is picked. The same happens with the "Copy to" list picker and with magazine deletion. Cancelling should really discard the pick, so OK with no selection does nothing.

Right now the book delete picker's single-choice listener writes the tapped entry's id and title into the DELETE preferences, and OK deletes whatever is stored there. Nothing ever clears that storage. So a pick made in a dialog that was then dismissed with the negative button stays behind, and a later picker's OK acts on it. The list picker that shows earlier in the same file has the same flaw. It sets "selected" in the MOVETO preferences and never resets it. The magazine delete dialog in Frag_Moperations also uses the DELETE preferences, with a "magazine" key.

My fix is to reset the stored state each time a picker opens, right before dialog.create().show(). For DELETE that means removing "id" and "book", and for MOVETO it means setting "selected" to false. I could instead clear the state in every negative handler, but then any other way of dismissing the dialog would still leave stale state behind. Resetting on open covers every way a dialog can close. I use commit so the reset finishes before any tap can write a new pick. The magazine dialog needs the same reset with "id" and "magazine". A test should tap an entry, cancel, reopen, press OK without choosing anything, and then check that no book was deleted, no book was copied, and the magazine count is unchanged.